In CirclePageIndicator, the branch that handles the last page compares scrollState against the bare number 2. A reader has to know that 2 means "settling" to follow the wrap-around indicator logic. The check should state that intent clearly, with behaviour unchanged.

The indicator keeps positionOffset in sync with the pager. In the else branch, when currentPage is the last real page (getRealCount() - 1), it accepts the new offset only while scrollState equals 2. It also falls back to positionOffsetPrev when the offset is growing. The literal 2 matches ViewPager.SCROLL_STATE_SETTLING, but nothing in the code says so. Someone reading or changing this branch could mistake it for dragging, or for a page index. I want both comparisons to use the ViewPager constant so the condition reads as "the pager is settling."

This is a readability change only. The constant's value is the same, so the order of the two assignments, the positionOffsetPrev fallback and the invalidate call all behave as before. I leave the rest of the branch alone, including the fact that both ifs can fire in sequence. ViewPager is probably already imported, since the indicator implements PageIndicator over it; I still need to confirm the import resolves. No new test is needed. Existing behaviour on the last page during settling should be unchanged.